In the lesson list adapter's bind logic, visibility is set with raw integers (8 and 0), and a comment explains that 8 means GONE. Readers have to remember Android's magic values, and a typo would pass silently. The code should say what it means, hidden or visible, with no change in behaviour.

Right now the bind code calls setVisibility with literal ints. It passes 8 for courseTypeText on every bind. For startIcon it passes 8 when getLearnName() is null or empty and 0 otherwise. The comment above the courseTypeText call even has to explain that 8 is View.GONE, which shows the literals aren't self-explanatory. I'll use View.GONE and View.VISIBLE instead. They are the same values, so recycled holders still get their visibility reset on each bind exactly as before. Once the constant names the state, the parenthetical in the comment is redundant, so I'll trim it and keep the part about recycled holders.

The file probably already imports android.view.View, since the adapter inflates views, but I still need to check that before relying on it. I'm not adding any new lint suppression or helper, because this is a one-method cleanup. There's nothing new to test. At most, an existing bind test could check that startIcon is GONE for an empty learn name and VISIBLE otherwise, and that courseTypeText is always GONE.